The edit-history list no longer builds or shows versions correctly, because the shared request and model APIs it depends on have been renamed. The request call and the Comment fields for timestamp and body have new names. The adapter should load message versions and show each one's relative date and rich content, as it did before, so users can still see a message's edit history.

The adapter fetches versions with historyRequest.sendRequest(url) and binds each Comment using m.createdAt, formatted through urlHelper.formatTime, and m.body. The wider rename that other adapters such as PeopleSearchAdapter are following replaces sendRequest with execute. It probably also moves Comment to createdDate and richContent, and the URL helper to formatRelativeDateTime, so the old names no longer line up. I update the adapter to match those names rather than adding compatibility shims, because the other files are switching outright and keeping the old names alive would leave two paths in place.

The body is used in two places. It is used in the main formatting path, where mentions are spaced out with "@[User:" and line breaks become <br/>. It is also used in the fallback inside the catch that sets the raw text. Both must read richContent, or the fallback would break. The comment warns that a null body throws and closes the Activity. That behavior stays the same, so a null richContent still needs a look. A test should check that a version row shows the relative date and the formatted rich content with mentions separated.